When the user switches from the home tab to the fourth tab in the main screen's bottom navigation, that tab's icon is not highlighted in the app's selected blue. It should show that color so users can see which section is active.

In the test, the main activity comes up, the user moves to another tab, and then the test waits until the fragment manager holds two fragments. It checks that the second fragment is visible and HomeFragment is hidden. Nothing in it looks at the tab icons, so the visual selection state of img_tab_4 is never checked. The likely cause is that the tab background drawable has no state-dependent color, or the selected state is never set when the tab changes. I plan to give the tab backgrounds a selectable drawable whose selected state is a shape filled with color_0B65B5, and to set selection from the tab-switching code. The exact layout and resource files still need a look.

The test should pin the color on the active tab. That means getting the current drawable from img_tab_4's background, casting it to GradientDrawable, and comparing getColor().getDefaultColor() against getColor(R.color.color_0B65B5). The cast only works if the current state's drawable is a shape. A plain color resource would break it, so the selector item has to be a shape.